Cleanup after each test is handled differently in each test class. This one pauses the activity in its own teardown, while several other classes do no cleanup at all. A running activity's UI timer or a live recording can then leak into the next test. Every test should end cleanly in the same way, without each class having to remember to do it.

Today AppRule is a plain field, not a JUnit rule. This class has an @After method named stop that pauses rule.controller when it is set. RecordingTest has its own teardown that ends a running recording, and WidgetTest, SettingsTest and AppTest clean up nothing. I am making AppRule an ExternalResource and annotating the field as a public @Rule. Its after() will clear the media table, pause the controller and end any recording, so the stop method here goes away. The alternative is to copy both cleanups into every class's @After, which keeps the scattering I want to get rid of.

There is a side effect. At present prepare() clears media, so the durations that startWith registers before rule.start() are probably wiped and the default one-second info is used. Once media is cleared after the test instead, those durations take effect. I am setting each recording to 60000 ms, which matches the one-minute spacing of the timestamps. The action tests still need a check that they behave the same with real durations.